The reimbursement approval test for car costs only covers the easy path. The approver opens the cost straight from its route and passes it. Real approvers reach a request from the 消息 tab, through the ledger's messages and the request's link, and that path is never exercised. Refusing a reimbursement is not covered either, and nothing checks that a refused cost stays out of the car's account total. We want one test that goes through the messages to refuse a request, and that confirms the car's total counts only the costs that should count.

Today the test signs in with a car and sets another member as the ledger's approver. It records an 800 cost with the reimbursement switch on, picks that approver and saves. It then checks that the stored cost has checkStatus 1 and names the approver in checkUser. The creator reopening the cost sees the form, not llCheck. After switching to the approver, the test jumps straight to CreateCarPayActivity with id1 and taps tvPass with a remark. It asserts status 2, the remark and checkBy. Last, it reopens the cost and expects the "记一笔成本（已通过）" title with llCheckButton hidden. The screen is tested, but the route to it never is, and the refuse button and the money side effect go unchecked.

I want the approver to get there the way a user does. That means opening /app/HomeActivity, tapping the fourth tab (index 3) to reach MessageFragment, tapping the single ledger group, then tapping tvContent in the single message. The message text should read "13800004201申请报销：收车价 52000元". That checks what the approver is told as well as where the link leads. From there the approver fills etCheck with "票据不全" and taps tvRefuse. The test should assert checkStatus 3, that remark, and checkBy equal to the approver.

Two helpers, shown and homeTab, already drive home tabs, but they are package-private statics in AccountScreens in the account package, so this money test cannot reach them. I could copy them into MoneyTestBase, but two copies would drift. I would rather move both into AppHarness as protected statics. AccountScreens extends AppHarness, so the account tests should still resolve them, though I will check that nothing there calls them in a way the move breaks. While moving homeTab, I want it to assert that performClick on the tab view returns true instead of going through tap. A tab click that nothing handles should then fail where it happens, not as a vague timeout on the fragment. Tabs only switch under Robolectric with the RealTabHost shadows, so this test needs @Config with RealTabHost and RealTabHost.Spec, the same as the account tests probably use.

For the total, I first post a plain 680 cost to ledger/car/pay, one that needs no approval. Then I make the reimbursed one 52000. The two amounts are far apart, so a total of "680" in tvTotalPay clearly means the refused cost was left out, and any leak would show. Because the plain cost is stored first, the reimbursed cost is now the second row of carPays, at get(1), not get(0). The creator's reopened form should show "52000.0". I am dropping the checkUser assertion and the passed-title check, since this scenario is about refusal. The test now rests on there being exactly one message group and one message, so any stray message from setup will make it fail.

Other files need small changes too. AccountScreens loses the two helpers and its java.util.Optional and support fragment imports, and its class comment no longer mentions finding a shown fragment. AppHarness gains those imports. This test imports FragmentActivity, RecyclerView, Activity, RealTabHost and MessageFragment. I will open the car's screen through openCar and still need to confirm that it exists in MoneyTestBase.

The test should pin down four things: the approver can reach the request through the messages, the message wording, the refused state with its remark and refuser, and a car total that ignores the refused cost.